When someone edits an existing one-to-one class, the form does not show the class's tutoring or interest type. The radio buttons only react to the elite catalog codes, while one-to-one classes are saved with the one-to-one codes. Editing a class should show its saved type checked, and if the user switches the type and saves, the change should persist.

Right now the fragment's edit path gets a ProductTypeCode from the stored catalogId. It checks mRadioCourseTutoring only when that code is COACH_ELITE, and mRadioCourseInterest only when it is INTEREST_ELITE. The listener in initData, which writes the catalogId when the user picks a radio, stores the one-to-one codes, ONO_TO_ONE_COACH and ONE_TO_ONE_INTEREST. So a class saved through this same form never matches either branch, and neither radio starts checked. The simplest fix is to compare against the same codes the listener writes. I'll add a short comment there, because the unclear ONO spelling makes the pairing easy to break again. I won't map the elite codes as extra cases. This form probably never writes them, and mixing the two families would hide the mismatch instead of fixing it.

The existing detail-edit test seeds the class with ONE_TO_ONE_INTEREST, so it never checks the tutoring path or a type switch. I'll seed it with ONO_TO_ONE_COACH instead and assert that radio_course_tutoring is checked once the name has loaded. Then the test clicks radio_course_interest, saves, and asserts the stored catalogId is now ONE_TO_ONE_INTEREST. That pins both the load mapping and the save mapping, and the single-record count still shows the edit updates the class in place rather than adding a new one.